The request "type" codes sent to the server, such as the phone-registration code "8001" in the user registration window, are hard-coded as string literals all over the app. The same literal is repeated when the response is parsed, because the reply JSON is keyed by that code. Nothing ties the two uses together, so a typo or a protocol renumbering can silently break a screen. The app should take these protocol codes from one shared place, so every screen sends and reads the same value and a code only needs changing once.

Right now the registration window, rg_win_YongHuZhuCe, builds its HttpParams with put("type", "8001", false). In rg_WangLaoFangWenLei_string_QingQiuChengGong11 it then calls rg_JSONGongJuLei.rg_QuWenBen58(body, "8001", "") to pull out the nested object whose "code" and "msg" it checks. These two literals have to match, but they are typed separately. The same pattern shows up elsewhere: "8000" in startup, "8010" for the delivery query, "8016" for account deletion in two places, "8019" for share rewards, and "1001" for articles. Duplicated magic strings like these are the actual problem.

My plan is to put named constants in a protocol-header class in com.SolviDex, next to rg_QuanJuPeiZhi and rg_QuanJuZiYuan, and use rg_QuanJuXieYiTou.rg_XieYiTou_ShouJiZhuCe for both the outgoing type and the response key here. I'm not adding a per-screen local constant, because two screens already share "8016", so the definition needs to be global. I'm also leaving the numeric tag == 8001 check alone. It is a local request tag compared as an int, not the protocol string, so it stays unchanged.

The constants must hold exactly the same string values as before, otherwise requests and response parsing will break without any error. Each file that uses a constant needs the import, and every other screen with a literal code gets converted in the same pass. There are probably more such screens beyond the ones I've listed, so I still need to search for the remaining ones. A useful test asserts that each constant equals its old literal, for example that the phone-registration constant is "8001". It should also check that a sample registration response keyed by that value still yields the right code and msg.